The answer-option row holders extend a project-local base holder and call Glide through short names that are hard to read, such as `b_2.c`, `j`, `k`, `x` and `y`. They should extend the standard RecyclerView holder and use Glide's public API, so the code is readable and compiles against the real libraries.

`ImageOptionHolder` currently extends `BaseViewHolder`. Its load method resets `loader` to `LoadingState.INSTANCE` and then starts a request on `thumbView` with no model, so a recycled row loses the previous image. It then loads `imageUrl` into `imageView` with a `GlideImageListener` built with variant 2. The names `b_2.c`, `j`, `k`, `y` and `x` are unclear. From their call shapes they read as `Glide.with`, `asDrawable`, `load`, `listener` and `into`, and I spell them out that way. I keep the empty thumbnail request as it is rather than switching to `clear()`, so behaviour stays the same. I also keep the listener's variant number, since the shared listener uses it to tell holder types apart.

Moving to `RecyclerView.ViewHolder` means checking that `BaseViewHolder` adds no behaviour the holder relies on, and that the constructor's super call still fits. `GlideImageListener` takes `this`, and `ImageCardViewHolder` already passes a `RecyclerView.ViewHolder` to it, so its parameter type needs no change. The sibling holders need the same edits. A test should pin down that the loader resets, the thumbnail is cleared first, and variant 2 still reaches the listener.